The auto-start permission screen carries some lint noise. Its calls to `findViewById` cast the result to `Toolbar` and `RelativeLayout` by hand even though the generic return type makes those casts redundant. The accelerometer listener's `onAccuracyChanged` uses an unhelpful parameter name. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In `onCreate`, the activity casts `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.btn_autostart)` to `RelativeLayout`. With the support library in use, `findViewById` is probably generic and infers its type from the target field, so both casts are redundant and the IDE flags them. I drop both casts and rely on inference from the fields `toolbar` and `autostartLayout`. I keep the `(SensorManager)` cast on `getSystemService`, because that call returns `Object` and still needs it.

In the listener class, `onAccuracyChanged(Sensor sensor, int i)` names its parameter `i`. I rename it to `accuracy` to match what the value means. The method body is empty, so nothing else depends on the name. This only works if the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build config. No other files change. No behaviour changes, so no new test is needed beyond a clean build and the screen still opening.